EncoderConfig is tied to the webp codec's runtime helpers. It inherits from a generic struct base, compares fields through an equality helper, formats messages through a text formatter, and throws that runtime's ArgumentOutOfRangeException. We want the class to stand on its own, using plain Java equality and the project's shared message formatting and exception types, so it can be used and tested without that runtime. When validation rejects a value, the exception should also say which parameter was wrong, not only carry a message. The current equality, copy and validation behaviour must otherwise stay the same.

Right now EncoderConfig extends Struct<EncoderConfig>. Its duplicate() and copyInto(Object) carry @Override for that base. equals() uses ObjectEquality.referenceEquals for the null and identity checks and ObjectEquality.areEqual for the partitionSizes array. validate() builds each message with TextFormat.formatInvariant and throws the webp runtime's ArgumentOutOfRangeException with only that message. Every one of these pulls in a dependency on imaging.library.core.runtime, and that is the coupling I want to remove.

I'll drop the base class and keep duplicate() and copyInto() as ordinary public methods, taking off their @Override annotations. Nothing here depends on the base: duplicate() returns a copy that shares only the partitionSizes array, and copyInto() casts its argument and calls copyTo. So callers that invoke these methods directly keep working. Anything that relied on the struct type itself, such as generic code constrained on Struct, still needs a look across the project. I'm not adding a marker interface, because nothing in this class requires one.

In equals(), the reference helpers become plain obj == null and this == obj checks, which mean the same thing. For partitionSizes I'll use Arrays.equals. That matches the existing comment that the array is not compared by reference, and I'm rewording it to say "element by element". I'm assuming areEqual compared contents. If it only compared references, the switch would make more configs equal, so I'll check its semantics before relying on this. Arrays.equals returns true when both arrays are null and false when only one is, which is the behaviour I'd expect. Floats stay compared with ==, so a NaN quality still makes equals return false, as the existing comment says. I'm not touching that here. hashCode isn't part of this work either, though it should be checked against the array comparison.

In validate(), formatting moves to app.array2.MessageFormat.formatInvariant with the same templates and placeholder, and the exception becomes psd.error.ArgumentOutOfRangeException. I'm assuming that class takes a parameter name followed by a message, and I'll confirm the constructor exists. Each throw gets a name matching its field: quality, targetSize, targetPsnr, method, segments and so on. The passes check uses "pass", which follows its "Pass error" message rather than the field name. The order of checks, the bounds and the message texts all stay as they are. So segments and passes still reject 0, alphaFiltering has only a lower bound, and imageHint still has only an upper bound of 4. Those quirks are out of scope.

Other files are moving off a different runtime at the same time, so the imports need to line up with the shared app and psd packages. Any caller that catches the old exception type will need updating, and I still have to find those callers.

Tests should cover several things. equals should hold for two configs with separate partitionSizes arrays of equal content, and fail when only one side is null. validate should throw the new exception type, carry the expected parameter name and the unchanged message text, and report only the first failure when several fields are invalid. Quality must be checked before method. A default-constructed config should fail on segments. duplicate() should still share the partitionSizes reference, and copyInto should still throw ClassCastException for a foreign type.